The SDK callbacks in this class compare the result code from DysdkResBean against bare integers (0, 1, 2). A reader has to guess that 0 means success, 1 means failure and 2 means some other error. That makes the login, logout and init handlers easy to misread, and they could silently break if the codes ever change. These checks should use the SDK's named status codes so that each branch says what it handles.

Right now three handlers in Init branch on dysdkResBean.getCode() using raw literals. The login callback shows the icon when the code equals 0 and isShowLogo is true. The logout callback quits, calls appVerified(2) and kills the process only when the code is 0. The initSdk callback switches on 0, 1 and 2 to log success, an error or an unknown error. Nothing in this class explains those numbers except the log messages next to them.

The SDK utils package provides DysdkStatusCode, which I mean to use for SUCCESS, FAILURE and OTHER. I have to check that these are compile-time int constants that equal 0, 1 and 2. The switch needs constant case labels, and behaviour must not change. If they turn out to be an enum or non-final fields, the switch will not compile. I'll import the class next to the other com.galdario.dysdk.utils imports. A local constants class or an enum inside Init would also work, but it would duplicate the SDK's own meaning and could drift from it, so I prefer the SDK's definition.

This is purely a readability change. The logout path still keeps the game running on any non-success code. The appVerified(2) argument has nothing to do with the status code, so it stays as is. The switch still has no default branch, which I leave alone. A test only needs to confirm that each constant has the value its old literal had, so that the success, failure and other branches fire exactly as before.